In the members injector for VkPhotoPickerActivity, the three ImageLoader2 injection methods take parameters named secondPicker, thirdPicker and firstPicker. These names give no hint which screen's loader ends up in which field. Since all three share one type, a swapped argument is easy to miss at the call site. The parameter names should say which loader each method sets, so a mix-up is easier to spot.

Right now injectSecondPicker assigns its argument to galleryScreenImageLoader, injectThirdPicker to pagerScreenImageLoader, and injectFirstPicker to cameraScreenImageLoader. The existing doc comment already notes the risk: the fields share the type ImageLoader2, so only the method name decides the target, and swapped arguments still compile. The ordinal parameter names make that worse. Nothing in "secondPicker" says gallery, so someone reading a call or a signature has to look at the body to learn the mapping.

I'm renaming each parameter after the field it fills: galleryScreenImageLoader, pagerScreenImageLoader and cameraScreenImageLoader. Renaming the methods themselves would be the stronger fix, but that changes the public API. Every caller would need updating, and callers may exist in other files that I still need to check. Parameter names don't affect compiled callers, so this rename is source-compatible and behaviour stays identical. It doesn't add type safety, and the comment stays accurate. A test could inject three distinct ImageLoader2 instances through each method and assert that each one lands in the expected field, which pins down the mapping.